The PDF page cache is still typed against the `PageInfo` record from `com.torbedor.iReader.read.book`. The rest of the reader hands around `BookRecord2` for the same per-book page data. The cache should accept that record so the render path compiles and stays consistent with its callers.

Right now `PageCache.submit` takes a `PageInfo` and passes it on toward `CacheRenderTask`, which also stores a `PageInfo` field and takes one in its constructor. The reading side now produces `BookRecord2` as its page/book record. Because of that, the cache's signature no longer fits what callers probably pass in. I want the cache to take `BookRecord2` directly, not keep a second type and convert between the two. The parameter is only carried through to the render task, so a conversion layer would add nothing.

The import and the parameter type in `submit` both change. I keep the parameter name `pageInfo` and leave the order of arguments alone, so call sites only need their argument type to line up. `CacheRenderTask` has to change in step, both its field and its constructor. I still need to check that every caller of `submit` passes a `BookRecord2`, and that whatever reads `pageInfo` inside the task uses members `BookRecord2` really has. A compile of the module is the main check. After that, a render through `submit` should still hand back a `Future` and fire the callbacks.